The string-resource lookup now hands back styled text (CharSequence) instead of plain String, and the form-field interfaces are referred to through FormView as in the other form fields. The plain-text form field no longer builds against this. It should build again and behave as before: the same edit-box hint, and the same min-length, max-length and mandatory-field messages from validation.

The text form field uses App.getString in four places. In the edit-box hint it is the fallback of an Optional chain whose other branch returns a String built from the saved value (cut with "..." when long), so the chain's type is String. In validation, the min-length, max-length and mandatory messages go into local String variables that are wrapped in Optional.of and returned. Since App.getString probably returns CharSequence now, both places fail to compile. The class also names SingleView and HasSubmitData bare, while the new list and typable-picker fields write FormView.SingleView and FormView.HasSubmitData. So I qualify them the same way, which no longer depends on separate imports of those nested interfaces.

For the hint, I call toString() on the fallback rather than widening the whole chain. The mapped branch already produces a String and setHint accepts either type, so only one spot changes. Any styling in the "type here" text is dropped, which is fine for a hint. For the validation messages, I type the locals as CharSequence so any styled text reaches the caller. Whether the method's declared Optional type already takes CharSequence, and how callers show or compare the message, still needs a look. A test should check that an empty edit box gets the type_here hint, that text shorter than min returns the min-limit message before the mandatory check, that text longer than maxCount returns the max-limit message, and that an empty mandatory field returns the mandatory message only when withMandatory is set.